Refreshing rom file lengths breaks when a favourite or played game's rom has no row in the game list. Such entries should keep their stored length while the others still update. Database cursors and readers should also be closed once they are used.

Today updateRomFileLengthTable calls cursor.moveToNext() without checking the result and then reads cursor.getLong(0). When the rom is missing from the game list, the cursor is empty, so that read goes past the end and probably throws. That aborts the whole update run for both the favourites and the play list tables. The fix is to make moveToNext() part of the condition, next to the existing positive-length check. A missing rom is then treated like a zero length: nothing is written. I keep the rule that only the first matching gamelist row is read, and all target rows with that rom name are updated.

While I am here, I close every cursor in DbControl once it is used, including the early-return paths in the existence checks. I also close the reader and the DbControl handle in Utils. In the test, I insert a third favourite whose rom is probably absent from the game list, with length 12. I then check that it keeps 12 after updateRomfileLength, and that the other favourites still read 77 and 5822.